The story edit screen sends the wrong value for `lang_code` on its network requests. It fills it from the language preference instead of the stored language code, and these two are probably not the same value. Other screens are being brought onto one consistent way of reading the language code. This screen's requests, including search and genre, should do the same, so the backend gets a real language code and content comes back in the right language.

In EditStoryActivity, four request builders assemble a params map with the same common fields: check_token, app_version, platform, lang_code and device_id. One of them also adds search_key from searchEdit, and the genre request is the only one that adds user_id. In all four, lang_code is taken from `AppPreferences.getInstance().getlanguage()`. The app_version and device_id entries already use `getappversion()` and `getdeviceid()`. Other screens are being moved onto the same preference accessors. Fragmentlibcmt is switching from `getLangCode()`, and FragmentVNoteSentReceive_Details from `getlang_code()`, both to `getlangcode()`. So the language value this screen sends probably differs from what the rest of the app sends under that key.

I'll change each of the four builders to call `getlangcode()` and leave every other entry as it is. That includes the user_id on the genre request and search_key on the search request. I'm not changing where the language value is stored. The mismatch sits in which accessor this screen reads, and matching the other screens keeps a single source for the code. I still need to check whether `getlanguage()` has other callers that really do want the display language, so I don't remove or rename it by mistake. A test should capture the params map from each of the four requests and check that lang_code equals the stored language code. It should also confirm that the other keys, including search_key and the genre-only user_id, are unchanged.